The feedback screen's validation messages pass a bare `1` as the toast duration to `AppHelper.showToast`. A reader has to guess that this means "long". The baby-setting screen has the same habit with `0` and `1`. These call sites should state the duration by name, so the intent is obvious and stays consistent across screens. What users see must not change.

In `FeedBackView`'s click handling, each failed check shows a message through `AppHelper.showToast(this, message, 1)`. The checks are: empty content, empty contact, a contact containing Chinese, an all-numeric contact that starts with zero or fails `isAtLeastFiveChars`, and a non-numeric contact that fails `isValidEmail`. The literal `1` is the Android value of `Toast.LENGTH_LONG`, so swapping in the named constant keeps behaviour identical and only removes the magic number. I'm not introducing a separate enum or wrapper overloads in `AppHelper`. The framework constants already carry the meaning, and `showToast` probably just forwards the int to `Toast.makeText`, though that is worth a quick look. The validation order, the messages and the early `return`s stay exactly as they are.

`FeedBackView` needs `android.widget.Toast` imported if it isn't already. The same treatment goes into `tabBabySetting`: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, so both screens read the same way. There's no logic change to test. A build confirms the import resolves, and a manual pass over each failing validation branch confirms the messages still appear with the long duration.